Several activities name variables misleadingly. In the favourites screen, the contacts DAO is called contactsProDatastore, though it holds general favourite contacts rather than professional ones. A string called sdCardFiles actually holds the app's cache directory, not the SD card. These names mislead whoever reads or edits the advert-loading and favourites code. The names should say what the values really are, and behaviour should stay exactly as it is.

The favourites activity creates a ContactsDAOImpl once in onCreate, reads the contacts through it from optDB.getOptDB(), and closes the database straight away. The field holding the DAO is called contactsProDatastore, which suggests professional contacts. In the offline advert branch, the path comes from getCacheDir(), yet the local is named sdCardFiles. The image file is OPT_12_pub.png in that directory, and it is applied only when canRead() is true. Neither name matches what the value is. The same wrong names, or other vague ones, appear in other screens.

I'm renaming the field to contactsDatastore and the local to cachePath. The same cachePath/imgFile pairing goes into the other activities that load the cached advert, so the pattern reads the same everywhere. These are pure renames. No logic, file names, zone numbers or call order change. Because the field is private, only references inside this class need updating. The compiler will catch any missed use. There is no behaviour to pin down with a new test. Existing behaviour should be confirmed unchanged: the favourites list loads, and the cached advert shows when the file is readable.